Svein the User's longsword is exposed as `SveinsLongswordItem.block`, which misnames it. It is a sword, not a block. The boss's main-hand equipment, its guaranteed longsword drop and the creative tab icon should all refer to the longsword by an accurate item name. Tests should pin the same item.

In `SveinTheUserEntity`, the constructor equips the main hand with `new ItemStack(SveinsLongswordItem.block)`. The drop override adds one more stack built the same way after calling super. The comments say this happens regardless of looting or recent-hit. The creative tab icon in `MilkywayBossesItemGroup` and two test assertions also read `SveinsLongswordItem.block`. The field holds a sword item, so the name `block` is wrong. It is confusing to anyone adding items or comparing against it. I am renaming the field to `item` on `SveinsLongswordItem` and updating every reader, rather than adding an alias and keeping both names. A single field avoids two names for one object.

The armour slots and their items stay untouched. The equip-in-constructor and unconditional-drop behaviour stays as it is. Other references to `.block` probably exist in registration code and need a look. The tests should pin that the main-hand item, and the first entry in the drops after death, equal `SveinsLongswordItem.item`.